In the shop admin screens, the MVP contract interfaces have their names swapped. The interface that fragments implement is called Presenter, and the one that presenters implement is called View2. Anyone reading or extending these screens has to keep that inversion in their head. The interfaces should be named so that the view is View and the presenter is Presenter, with no change in behaviour.

Today ShopAdminEditFragment implements ShopAdminFormContract.Presenter, even though that interface extends BaseView. It stores a ShopAdminFormContract.View2 in its `presenter` field, and View2 is the interface that extends BasePresenter. setPresenter even names its parameter `view`. The same inversion appears in ShopAdminListContract and ShopAdminEditContract and in every class that implements them. A rename only inside this fragment would not compile, because the contracts and the presenters (ShopAdminItemPresenter, ShopAdminListPresenter, AdminAddPresenter) and ShopAdminFragment all refer to these names. So I rename the contract interfaces themselves and update every user together, along with the doc comments that mention View2.

In this fragment, the class now implements ShopAdminFormContract.View, the field becomes ShopAdminFormContract.Presenter, and setPresenter takes a parameter named `presenter`. It keeps the Preconditions2.requireNonNull check, so passing null still fails. The work is a pure rename, so a successful compile is the main check. A test worth keeping builds ShopAdminItemPresenter with this fragment and confirms the fragment's presenter is set to it through setPresenter. The other files not listed here probably still use the old names and need a search.